The HTTP code in the Android app, including the web view client that serves cached REST JSON, is written against short, meaningless names such as b.an, b.at, b.au and org.apache.a.a.b_2. It is hard to read and hard to maintain, and nobody can tell which library call does what. The code should use the real OkHttp 3 and Apache Commons IO APIs by their public names. Behaviour has to stay the same: the same request, the same auth header, the same caching of successful JSON responses, and the same response served to the WebView.

Right now RestCachingWebViewClient gets its HTTP client as an `an` called `settings`. It builds requests with `au().a(url).b("X-Mobile-Auth", authToken).c()` and runs them with `settings.a(req).a()`. It reads the body through `response.f().c()` and copies it into a StringWriter with `org.apache.a.a.b_2.a`. It caches the JSON only when `response.c()` holds. From how they are used, these single-letter calls line up with OkHttp's Request.Builder, newCall/execute, body().byteStream() and isSuccessful(), and with Commons IO's copy and toInputStream. Still, the names say nothing. The field name `settings` is misleading too, since the object is the HTTP client.

I'll switch to okhttp3.OkHttpClient, Request and Response, and to org.apache.commons.io.IOUtils. The same call sequence stays, just under readable names. The parent HeaderWebViewClient has to change as well: its field becomes `client` and its constructor takes an OkHttpClient, because this subclass passes the client up and reads the inherited field. The same replacement goes through the other classes that pass the client around, including the LanlaTraApi, ThermostatApi and HttpClientFactory media types. Callers that build these web view clients probably need a look too. Renaming only this file would leave the signatures out of step.

The edge cases to keep are the existing ones. A non-successful response still hands its body to the WebView once and is not put in the LRU cache. The body keeps being decoded as UTF-8. A failed request still falls through to a null return. Tests should pin that a 2xx response is cached and served from cache the second time, that an error response is served but not cached, and that the X-Mobile-Auth header and the trimmed URL reach the server.